In the Splash screen's frame-image loading, the step that records the finished bitmap in OwnBitmaps.whole_bitmap is written out twice, once in the success path and once in the fallback path. This makes it easy for the two paths to drift apart. Both paths should keep doing exactly what they do now, with the recording expressed once.

Right now the try block builds OwnBitmaps.frame_bitmap by rotating the thumbnail with the matrix and then appends it to OwnBitmaps.whole_bitmap. The IOException handler assigns the unrotated thumbnail to frame_bitmap and appends it too. Each path appends exactly once, so the behaviour is correct, but the add is copied. Anyone changing one branch later could miss the other.

I'll take the add out of both branches and put a single call right after the try/catch, before the drawable is built. That is the same place the unchanged code already reads frame_bitmap. A finally block would also work, but it would still run if some other exception escaped, so the plain statement after the block is clearer. This only holds if the handler keeps assigning frame_bitmap. Then both paths end with frame_bitmap set and appended once. A test should check that whole_bitmap grows by exactly one entry on both the EXIF-readable path and the IOException path.